Stepping through contours with Select Next Contour or Select Previous Contour should select the next or previous trace and show its structure in the structure list. When the newly selected trace has a different structure, the tracer's own update of the list currently runs as if the user had chosen a structure, which disturbs the contour selection.

The item listener on the structure combo box calls mt.adaptToStructureSelection whenever an item becomes SELECTED and the box is not reformatting. The old comment says that a setSelectedIndex from the tracer with the index already shown does not call back. That only holds when the index is already shown. When the tracer selects a trace and then sets the box to that trace's structure, the index usually changes, and the listener treats this as a user choice. That probably moves the selection or the trace's structure away from what the tracer just set.

I can't use the reformatting flag for this, because these calls come from the selection code, not from reformat. Instead I check whether the selected trace already carries the chosen index. I read selectedregionindex and call back only unless that index is at least 0, below regionindex, region[s] is non-null and region[s].getIndex() equals getSelectedIndex(). The bounds and null checks cover the case where nothing is selected. A real user choice differs from the selected trace's structure, so it still reaches adaptToStructureSelection. The cycling test should check that selectedregionindex goes 0, 1, 0, 2 and the box follows each trace's structure. The structure test should check that picking structures in the list and Next Structure still work.